The shared sort-order comparator in the chat app reaches into a view model (ForwardVM) and a member-directory utility just to borrow comparison helpers for conversations, group members and forwarded messages. Those helpers are being reorganised, so the comparator needs to depend only on core IM utilities while keeping exactly the same orderings for call records, conversations, group members and messages.

SortOrderComparator switches on a mode. It compares call records by callId, newest first. For the other kinds it delegates: conversations go to IMUtil.compareConversations, group members to GroupMemberDirectory.compareRoleLevel, and messages, in the default branch, to ForwardVM.compareByOriginalTime. Using a view model as a source of static sort logic is awkward, and those helpers are probably being removed or moved elsewhere. I want each branch to rely only on stable core pieces.

For conversations I use IMUtil.simpleComparator(). For members I compare getRoleLevel() with o2 first, so higher role levels sort ahead. For messages I build each key with MergeMessageChronology.originalTime(sendTime, createTime), pass it through sortKey, and compare the two with Long.compare. That keeps the message ordering consistent with how merged-message chronology is computed elsewhere, rather than inventing a second rule.

I still need to check that these replacements order things the same way the old helpers did, especially the direction and how ties on role level are handled. A test should cover each mode: descending role level, messages where only the create time is set, and conversations ordered the same as before.